DownloadViewManager's public method for detaching and releasing a download view is named removeView2, which is unclear and suggests that some other "removeView" exists. Callers and the comments that point people to it inherit the confusing name. The method should have a plain, descriptive name while behaving exactly as it does today.

Today removeView2 takes a DownloadView, returns early when it is null or when the PatchProxy hook reports the call as handled, and otherwise works on the view from getView(). Two internal callers use it. The view-switching path calls it when releaseCurrent is true, and its comment tells callers to use removeView2 when releaseCurrent is false. The release path calls it on currentView before clearing the container and dropping references. The "2" suffix carries no meaning I can find, so I'm renaming the method to removeView and leaving the body and the PatchProxy arguments alone.

I'm renaming instead of adding a removeView that delegates, because keeping both would leave two names for one operation. I'll first check that the class has no other removeView overload that would clash. Because the method is public, every outside caller has to switch to the new name, and I need to search the project for those. The rename is purely mechanical, so the existing behavior tests for releasing and switching views should pass without any change.